On the store search word screen, the screen can vanish once a search result arrives. A member types a store name, the matching stores come up, and then the screen hides itself. Clearing the word to get back to the recent words has the same problem. The screen should stay shown from the moment it opens until it closes, however many times the word is typed, its stores listed, and the word emptied again.

In SearchViewModel's setup, searchResults combines the search word, the store hash parameters and the stores into a WordParameter LiveData. The mediatorResults source for it calls setLoading(false) on every emission before it publishes the value, and the comment there says so: loading ends as soon as any result arrives. The setup also calls restartSearch(). The screen's binding uses this loading flag to decide whether the screen and the keyboard are shown, from the reveal until the screen closes. So the first combined emission, whether it is a store list or the empty-word recent list, clears the flag and hides the screen while the member is still using it.

The fix is to make that flag mean only "the screen is shown". Results should no longer touch it, so the setLoading(false) call in the mediator source goes, and the comment is rewritten to say that neither a result nor an emptied word clears the flag. I also drop the restartSearch() call from the setup. It probably resets or re-triggers state, including the flag, before the screen's own reveal sets it. I still need to check what restartSearch does and who else calls it, so that the reveal path still sets the flag and closing still clears it. I also need to check whether any other observer relied on loading ending with a result.

The test fetches stores and opens StoreSearchWordActivity with an empty word. It types "강남" and waits for the list to read "강남역점", then checks that the binding root is View.VISIBLE. It then empties the word, waits for "최근 검색어가 없습니다.", and checks that the root is still visible.